The policies-and-surveys tests only cover the happy path. Nothing checks what a user sees when the backend goes away partway through a flow. Two cases matter. In the first, a user opens a policy's detail screen and its files cannot be fetched; the screen should show the "no files" message and hide the empty list. In the second, a user finishes a survey, but the submission fails when they confirm; the survey screen should close and a toast should say "Survey could not be submitted". Tests for both cases are wanted so these failure behaviours do not quietly regress.

The existing tests in PoliciesTest drive the dashboard through the policy and survey tiles against a running test server. For surveys they check that a taken survey is then listed as answered. Both flows make network calls after navigation: DetailPoliciesActivity loads FragmentPoliciesContent into policy_container to fetch files, and WebViewSurveys submits answers once the user confirms in the AlertDialog. Neither failure path is exercised. I want to stop the server at the exact point where the next request would go out, so each flow reaches its error branch naturally and I don't have to mock individual calls.

For policies, I click the fourth row of rvPolicies (the first position argument to row is 3), stop the server, and then build the detail activity from the started intent. Picasso needs its content provider registered under Robolectric, so I set that up first. The fetch is asynchronous, so I wait with until() for noDataFound to become visible, then assert that recyclerView is GONE. Whether the fragment really handles the failure by showing noDataFound still needs checking in FragmentPoliciesContent.

For surveys, I open the third row (position argument 2), build WebViewSurveys, and simulate two onPageFinished calls through the WebView's client. The first uses the last loaded URL. The second uses that URL with answers appended as a query string ("?q1=3&comments="), which is probably what triggers the submit dialog. Only after that do I stop the server, so that loading the page itself doesn't fail. Then I press the neutral button on the latest AlertDialog, wait until the page is finishing, and check the toast text. The exact message string and the use of BUTTON_NEUTRAL need confirming against the activity's code. If the activity does not yet finish and toast on failure, that is where the production change goes.